The ad listener classes carry names that say nothing about their role. The app-open load listener is called LongClickAction, the splash loader is called SyncLock, and the interstitial dismiss callback is called Change. Anyone reading AdListenerWrapper's dispatch, or its doc comment, has to open each class to learn what kind 0 and kind 1 mean. The classes should be renamed for what they do.

AdListenerWrapper dispatches on kind. In a(), kind 0 casts target to LongClickAction, clears callState.ad and refetches. Kind 1 casts target to SyncLock and calls callback.onFinished(), and the second switch repeats that cast and call. The class comment repeats the same opaque names. Those classes are really the listener for an app-open ad load started from CallState and the loader for the ad shown at startup from AdHolder.load. The interstitial callback in AdHelper.showAd is named Change. I am renaming these to AppOpenAdLoadListener, SplashAdLoader and InterstitialDismissCallback so that each name states its purpose.

This is a pure rename and no behaviour changes. I only swap the cast types and the comment text in AdListenerWrapper. The field accesses callState and callback keep their names. Every construction site has to follow: CallState, AdHolder.load, and AdHelper.showAd together with its doc comment. The classes move to new file names. A rename tool fits better than hand edits because it catches any other code references, though not reflection or string lookups. Those still need a grep. No new test is needed beyond the build compiling and the existing ad-flow behaviour staying as it is.